The count query for departure ("始发出库") outbound details, filtered by station, forecast and next station, does not work as intended. The forecast filter needs to apply to the outbound detail's own forecast so that counts, end station and line name come back correctly for the chosen forecast.

The query joins OutDetail (alias a) with OpTask (alias b) on a.TaskID = b.ID. The select list already reads a.ForecastID, but the WHERE clause filters on a bare ForecastID. That strongly suggests both tables have a ForecastID column. If so, SQLite probably rejects the statement as an ambiguous column reference before rawQuery returns a cursor, or at best the filter is not clearly tied to the detail row. The fix is to qualify the filter as a.ForecastID so it matches the select list and the OutDetail side. Filtering on b's column instead would tie the result to the task's forecast rather than the detail's.

The other unqualified columns (StationID, Status, TaskType, NextStationName, EndStationName, LineName) need a check that each exists in only one of the two tables. The parameters and their order stay the same, so no calling code has to change. As the comment notes, with no GROUP BY the query always yields one row, with count "0" when nothing matches.

A test should build OutDetail and OpTask rows where the task's ForecastID differs from the detail's. It should then confirm that the query runs and counts by the detail's forecast.